The event-loading helpers in EventActivityViewModel still call Java-style getters like getPlanning() and getId() on the location repository and on Puno. These calls no longer fit the way those types are exposed to Kotlin, so the code reads badly and may not build. The helpers should use plain property access and still combine the event with the planning as before.

The three private helpers, loadEventByIdImpl, loadEventForPunoAltImpl and loadEventForPunoImpl, each zip the event from matchRepository.getEvent with the result of locationRepository.getPlanning().i() into a Pair of Event and Planning. The Puno variants pass p.getId() or s.getId() as the event key. Those getter calls are what Kotlin flags once the repository and Puno expose planning and id as properties. That probably happens alongside changes in other files, where those types become Kotlin classes or get property-style accessors. If the explicit getters are gone, these calls stop compiling.

I'll switch each call to property syntax: locationRepository.planning.i() and p.id / s.id. I'm not changing how the pairs are built. The zip and the Pair.create lambda stay as they are. getEvent is left as a method call because it takes an argument. I should check that planning really is a property on the repository type and that Puno's id has the same type getEvent expects. The i() extension must still apply to whatever planning returns. A test should confirm that each helper still emits one Pair holding the event for the given id together with the current planning.